The model picker misbehaves when the private models folder holds anything besides the app's own numbered model images. For example, a user's "holiday.png" or a stray file with no extension can break it. In delete mode, tapping near the bottom of an icon in the last row does not reliably delete the model that was tapped. An empty grid should take no space and ignore touches. Tapping any icon in delete mode and confirming should remove exactly that file and leave every other file alone. The grid should then shrink to fit the icons that remain.

The adapter builds the model list from the models directory and works out file numbers from names. In getFileNumber, digits are extracted by replacing non-digits with spaces and splitting. For a name like "holiday.png" that split yields an empty array, so indexing the last element throws. BaseNameFilter.removeExtension returns null for a name with no usable dot, such as "notes". That null probably travels into later comparisons and fails there. Either of these is enough to make a folder with foreign files unusable. I plan to give a digitless name the number 0, so it sorts below every new model. I also plan to return the whole name when there is no extension, rather than skipping such files in a separate pass.

The grid itself is IconSelectorViewWL. It lays icons out two to a row with a 5 px gap between rows, so three rows come to three icon heights plus 10. A tap at the bottom edge of the fifth icon, at 3 × height + 2, is still inside the third row. It only lands correctly if the row index accounts for the spacing rather than dividing by the icon height alone. The hit-testing code still needs a look to confirm where it goes wrong. I suspect it maps that y past the last row. An empty adapter is the other edge. Measuring and touch handling should not rely on the size of icon 0 when there is none. The measured height should be 0, and onTouchEvent should return false.

Both tests go into ModelPickerTest. The first fills the models directory with four numbered PNGs, a "holiday.png" and an extension-less "notes". It checks that the grid height is 3 × height + 10, enters delete mode, and taps the bottom of the fifth icon. It resolves the file through the adapter's fileList and confirms the dialog. Then it asserts that exactly that file is gone and that five entries remain. It also asserts that "notes" survives and that the height drops to 2 × height + 5. The second test builds a bare grid on the private models adapter and measures it at a fixed width with unspecified height. It checks the zero height and the rejected ACTION_DOWN.

I read the target file from fileList instead of assuming a name, because the sort order with the digitless file is exactly what is changing. Asserting the remaining count, rather than only that one file is absent, catches a delete that takes out more than it should.

Alongside this, other parts of the same cleanup fix CSVReader on short input and the null intrinsic size in BeforeAfterDrawable. They also cover related behaviour in WeightLossActivity. I keep those separate from the picker work.